Several INAP operation arguments, including SelectFacilityArg, SelectRouteArg, AnalyseInformationArg, ConnectArg and the status report requests, type their correlationID and iNServiceCompatibilityResponse fields with the alias wrapper types CorrelationID and INServiceCompatibilityResponse. Those names are only aliases for the underlying Digits and Entry definitions. The wanted outcome is that these fields, and their getters and setters, use Digits and Entry directly and consistently across all the argument classes. Callers can then build and read these values with the same types everywhere, and the encoding on the wire must stay the same.

Right now SelectFacilityArg declares iNServiceCompatibilityResponse, tag 9, as INServiceCompatibilityResponse and correlationID, tag 13, as CorrelationID. getINServiceCompatibilityResponse, setINServiceCompatibilityResponse, getCorrelationID and setCorrelationID expose the same wrapper types. SelectRouteArg, AnalyseInformationArg and ConnectArg do the same, and RequestEveryStatusChangeReportArg and RequestFirstStatusMatchReportArg do the same for correlationID. These wrappers only rename Digits and Entry, so callers that already hold a Digits or an Entry have to convert before they can set the field.

I am going to type the fields and accessors as Digits and Entry in every one of these classes at once, so the API stays uniform. I could instead keep the wrappers and have them extend or convert to the base types, but that keeps two names for one value and keeps the conversion at every call site. The @ASN1Element annotations stay as they are: same names, isOptional true, and the same tag numbers. The comment explaining that scfID uses tag 14 here and tag 6 in SelectRouteArg is untouched, and so are the has-methods.

I still need to check that encoding a Digits or an Entry under the implicit context tag gives the same bytes the wrapper types gave. If the wrappers carried their own preparation metadata, that has to match. Every caller of getCorrelationID or setINServiceCompatibilityResponse across the project has to switch to the new types, and the wrapper classes may then be unused, which needs a look. A test should round-trip SelectFacilityArg with both optional fields present and with both absent, and check that the encoded bytes for tags 9 and 13 match known reference encodings.